In the special-authorization adapters and activities, local variables and parameters have leftover or unclear names such as result, str, mDatas, num, extra1/extra2 and onclickItemListener, plus redundant temporaries. This makes the code harder to read. Clean them up without changing any behavior.

In SelectSpecialAuthListAdapter, getSectionIndex declares a `result` variable only to assign it and return it straight away. The method returns the row's index when the row and its letter are non-null, and an empty string otherwise. Returning `letter` or "" directly keeps that exact behavior and removes the extra variable. setOnItemClickListener takes a parameter called `onclickItemListener`, which reads almost the same as the field `onItemClickListener`. I'm renaming it to `listener` so the assignment is clear. It's a Java parameter, so callers using the Kotlin trailing-lambda form are unaffected.

The same tidy-up belongs in the neighbouring files. In SelectIndexAdapter, `str` becomes `item` and the holder temporary goes. SpecialAuthListAdapter gets `gidName`, one `extra` in place of the duplicate `extra1`/`extra2` lookup, and `statusText`. SelectSpecialAuthListActivity gets `rows`, `group` and `keptCount`, SpecialAuthListActivity gets `group` and `item`, and the comment that mentions `mDatas` has to be updated too. All of these are renames or removals of redundant temporaries and lookups, so behavior stays the same. Existing behavior, such as the empty-string fallback in getSectionIndex, should stay unchanged.